The generated protobuf message classes in com.ixvavan (SquadPlayer, PlayerStatHeader, PlayerStatGroup, TopPlayerCategory, TennisRankingsRow and others) bring in unknown fields through an import from a `bytes` package, and they reach them through function calls. This does not line up with the Wire AndroidMessage API the classes build on, where unknown fields are an okio ByteString property. The classes should use that type and property form throughout, so that copy, equals, hashCode and the adapters' size and encode paths compile and behave as intended.

Right now SquadPlayer imports UnknownFields from `bytes`. Its copy() defaults to a call to unknownFields(), equals and hashCode also call unknownFields(), and encodedSize reads value.unknownFields.size() with size as a method. The sibling classes mix the two forms: some call unknownFields() and others read the property but still call size(). Wire's Message exposes unknownFields as an okio ByteString property, and ByteString's size is a property too. Code written against the `bytes` type probably won't resolve against the base class.

I'll import okio.ByteString under the alias UnknownFields instead of renaming every parameter type. That way the copy() signatures and constructor parameters keep reading the same, and only the import plus the access sites change. The other route would be a project-local UnknownFields wrapper, but that would need conversions at every boundary with Wire and brings nothing. Every use becomes property access: this.unknownFields as the copy default, unknownFields compared in equals, unknownFields.hashCode() as the hash seed, and unknownFields.size in encodedSize. In the classes where the writer paths appear, writer.writeBytes(value.unknownFields) is used in both the forward encode and the reverse encode. The equality and hash semantics stay the same: unknown fields still count, and the cached hash still starts from them. The same edit applies across the other generated files, and any remaining `bytes` imports still need a sweep.

For tests, I want to round-trip a message that carries unrecognised tags. Encode, decode and re-encode should give identical bytes, and encodedSize should equal the length actually encoded. Two messages that differ only in unknown fields should not be equal, and copy() without arguments should keep the unknown fields.